Several session-based repositories (adjustments, infinitum mail, streaming, fiber optic) each carry their own identical private helper that builds a request body from the session body. This duplication should be pulled into one shared place, so every repository builds session requests the same way and a fix lands once.

Today this adjustments repository extends BaseRepository and defines a private body(fill) that takes sessionBody(), applies the caller's JsonObject lambda, and wraps it with toBody. The mail, streaming and fiber-optic repositories carry the same helper word for word. Nothing is wrong in behavior; the problem is four copies that can drift. I'm adding an abstract SessionRepository between BaseRepository and these classes, with body as a protected function that has the same signature and default. I chose this over a top-level extension or a change to BaseRepository because it leaves repositories that don't send the session body untouched.

This class only changes its superclass and drops its private body. Call sites such as u still call body { ... } unchanged. The fiber-optic class also keeps an overload, body(request: Any), which now has to resolve next to the inherited one. The JsonObject and RequestBody imports here may now be unused and need a check. A test should pin down that a request still carries the session fields plus whatever the lambda adds.